EmptyArticleListFunc implements the interface f.d.p through a method named a, and it is unclear what these names stand for. The codebase should use RxJava's public function type and method names instead, so the code is readable and links against the library consistently.

Today EmptyArticleListFunc is a singleton with a static INSTANCE and a private constructor. It implements f.d.p, returns that type from getInstance, and in a(Object) ignores its argument and returns a fresh ArrayList of MyArticleEntity. The comment says the fresh list keeps callers from sharing one instance. The behavior is fine; the problem is the terse names. They match the shape of RxJava 1's Func1 and its call method, and other code already uses that API. UserSession, for example, needs onErrorReturn, just and Observable in place of v, a and f.g_2.

So I rename the interface to rx.functions.Func1, change getInstance's return type to match, and turn a into call. The body stays the same. I keep the raw type, because the sibling classes (EmptyGroupListFunc, EmptyCollectListFunc, the Return*ListFunc classes, ArrayListWrapFunc, DateExtractor) get the same treatment. Adding generics here alone would break that consistency. Every call site that passes getInstance() into an Observable operator probably still needs a check. A test should pin down two things: call returns an empty list for any input, null included, and two calls never return the same list object.